Java code that subclasses or works with BaseWebActivity cannot reach its view fields (titleView, backButton, webView, progressBar and the layout containers) as plain fields. It has to go through Kotlin-generated getters and setters instead. These fields should be directly accessible from Java, the way the rest of the Java code expects.

BaseWebActivity declares its views (titleView, backButton, webView, progressBar, contentLayout, toolbarLayout, bottomLayout, bottomOverLayout) as nullable Kotlin properties. To Java callers these appear as private backing fields behind getTitleView/setTitleView-style accessors. Any Java subclass or helper that writes `titleView.setText(...)` or assigns `webView = ...` probably fails to compile or has to use clumsy accessor calls. Marking each property @JvmField exposes it as a real field with the property's own visibility: public for most, protected for webView. That gives Java the direct field access it expects without making callers switch to getters.

The alternative is rewriting every Java caller to use the accessors. That spreads churn across files, while annotating here is local. None of these properties has a custom getter or setter, and none is lateinit, so @JvmField applies cleanly. I'm leaving webBaseModel alone, since it is lateinit. A compile check that Java code can read and assign these fields directly is the main thing to pin down. Kotlin callers keep working unchanged.